Analytics events from the hook logger go straight to the process's event logger. They never pass through the logging library's log, so the library does not build a log event for them and does not record each event under the account that the account hook names. Events should instead be handed under their account to a log sink. That sink should build its log event through the library's log, which still delivers to the same process event logger. This matters because per-event accounts must actually reach the log, and nothing along the way should refuse them.

Today the HookBinding branch of ApplicationModule builds AnalyticsLogger with `instanceOf(app, EventLogger.class)` as its last real collaborator. Handled events, built on the background executor after the fallback handlers, are therefore passed to LocalEventLogger directly. AnalyticsLogger's field and constructor now take a LogEventSink instead of an EventLogger, so the module has to supply a sink. I plan to pass a ClearcutLoggerImpl. It gets the registry's log lazily through a ContextValueProvider of kind 5, the same lookup style as the kind-6 provider already used for the EventHandler2 by event class. Resolving it lazily keeps module construction order from mattering. I still need to confirm that kind 5 really resolves to ClearcutLogEventBuilderFactory in the registry.

The module then needs to bind ClearcutLogEventBuilderFactory. The logging library offers a create() path, but its policy makes a deidentified log, and that log would refuse the account ClearcutLoggerImpl sets on each event. That defeats the purpose, so I use ConfiguredLoggerBuilder under its default policy. I set its eventLogger to the process's EventLogger, so events still end up in LocalEventLogger, and then bind `builder.build()`. The builder requires a non-empty name, which acts as its account. The code has no log source or account to offer, and ClearcutLoggerImpl replaces that account per event anyway, so app.getPackageName() is the plainest non-empty choice. I should check that getPackageName() can't come back empty in test contexts.

A test should pin several things. An event handled by AnalyticsLogger should reach the bound EventLogger carrying the account the account hook names, not the package name. The bound log should not be deidentified. Resolving kind 5 should yield the builder's log. The EventHandler2 and NoAccountHook bindings are untouched.